When an exercise tip's audio has a local file reference but that file is missing from disk, the tip neither plays nor downloads, so the user gets only silence. The missing file should be fetched again. A failed download should also not crash the app after the screen has been closed.

Right now loadData plays mAudio when it is non-null and its file exists. Otherwise it calls download() only when mAudio is null. A stale reference, meaning a non-null mAudio whose file was deleted or never finished downloading, falls through and does nothing. The existing comment even says so. The fix is to widen the else branch so download() also runs when the file does not exist. That way both "no reference" and "reference to a missing file" are handled the same way. I'll keep the existing branch shape rather than restructure it, and update the comment to match.

Fetching again widens the window for the download callback to fire after the fragment is detached. In onFailure, getContext() can then return null, and the getString call would throw. I'll return early when the context is null. The success path probably needs the same look.

Tests should check that a non-null mAudio with a missing file triggers download(). They should also check that onFailure after detach does not crash.